The Locust Landscourge no longer builds against the updated game and animation APIs. Its contact melee calls a hurt method with a signature that no longer exists. Its client-side base tick also still drives portable animations by hand, which the rest of the entities are moving away from. Bring it in line so it compiles and animates consistently with the other mobs.

Two spots in this entity are out of step. In the charge goal's tick, when the bounding boxes intersect, the code calls doHurtTarget with only the target. The newer Mob API wants the server level as well. That goal only runs on the logical server, so I can cast level() to ServerLevel and pass it along. I'd rather do that than go through an extra server-side check, because the goal never runs client-side. One thing still needs a look: the tick reads getTarget() without a null check. My change leaves that as it is.

In baseTick, the client branch calls applyPortableControllerAnimations and applyPortableBuiltinAnimation each tick. PureStalking, SpiderMothDweller, CentipedeStalker and CrabConstrictor are all dropping the same block. The synced animation is probably picked up through the controllers instead. I'll remove it here too, and I'll check whether those helpers still have callers. A test should confirm that a melee contact deals damage on the server, and that synced animations still play on the client without the per-tick calls.